Right now the update-order request only checks that the caller is a known customer. It then changes the order whose id was sent, even when that order belongs to someone else. It should leave other customers' orders untouched and return the "ND" (no data found) response instead.

The updateOrder handler in HttpRestController looks up the customer profile from the request. If one exists, it goes straight on to act on map.get("orderId"). It never checks that the order belongs to that profile. I need an ownership check on the order repository, keyed by CustomerProfileID and orderId. The repository already has findByCustomerProfileIdAndOrderId, but it returns a single NovaOrder from a query that carries "limit 20". If more than one row matched, that single-result mapping could probably fail. All I need here is a yes or no, so a native count(*) over the same two columns is simpler and doesn't load an entity. In the handler, a count of zero for a found profile gets the WS_NODATA_FOUND "ND" response. Every other path stays as it was. A missing orderId yields zero, so it also gets "ND".

The test should register a second customer and have them send the first customer's orderId with a valid password. It should expect "ND" and assert that the order's status hasn't changed. After that, the owner's own update should still succeed with "S".